The loop in Solitaire that registers every tableau card in the allCards lookup uses confusing local names. A single tableau's list is called "cardLists", and the computed lookup key is called "c". Rename these so the code reads clearly for future maintainers, without changing behaviour.

Inside the loop over NUM_TABLEAUS, I fetch this.tableau(i) into a local named cardLists. That plural is misleading, because it holds one tableau's cards, not several lists. I then compute suit times Card.NUM_RANKS plus rank minus one into a variable named c and use it as the key for allCards.put. The name c reads like a card, but it is an integer index into the card table, which invites confusion when someone later touches this mapping.

I'm only renaming the two locals, to cardList and index. The loop bounds, the index formula and the put call stay exactly as they are, so behaviour is unchanged. I'm not restructuring the loop or pulling out a helper for the index formula, since that would widen the change beyond readability. Both names are local to the loop body, so nothing elsewhere needs updating. Existing tests that check allCards contents after setup should keep passing as they are.